The location-picker fragment in the CRM module no longer builds against the current shapes of its view model and pager adapter: it uses accessor forms those classes no longer expose. It should compile again and still pass the public-area flag into the view model, attach the sticky header decoration to the room list, and keep the pager's page count in line with the tabs.

Today the fragment reads `isPublic` from its arguments and hands it over through `vm.setPublic(...)`. It attaches the sticky header by reading `vm.stickDecoration` as a property, onto `viewList[3]` when the community tab is shown and `viewList[2]` otherwise. In `resetTabs` it sizes the pager with `CrmPagerAdapter.setViewCount(...)`. The view model and adapter have been reshaped, so these accessor forms no longer resolve: the public flag is now a settable `isPublic` property, the decoration is returned by a `getStickDecoration()` function, and the page count is a `viewCount` property. The same reshaping affects the person picker and the public-location view model, which get matching call-site updates.

The right fix is to adapt the call sites to the new accessors rather than add compatibility shims on the view model. Wrappers would leave two names for the same state. Behaviour stays the same. The `it.get("isPublic") as Int` cast is left as it is, so a missing argument still fails the way it does now. The same view-model instance keeps being used, so the decoration added is probably still the one that view model owns. A test should check three things: the flag from the arguments reaches the view model, the decoration lands on index 3 or 2 depending on `showCommunity`, and the pager's count matches `tabTitles.size` after `resetTabs`.